The payment application screen cannot reach the backend today. The API interface has no way to submit a payment request or to load the list of payment purposes. It also cannot search engineering or research projects to attach to a request. Users need to file payment requests against a chosen purpose and project, so these calls must exist.

The JinmuApi Retrofit interface ends after getCityInfo, and it has no endpoints for the payment flow. PayApplyActivity already expects a list of CostEntity pay purposes, with a remark and a number. It also needs a project picker, which uses the project search screen. So I need four calls. The first is a POST to application/pay/add that takes an AddPayEntity body and returns a plain BaseResponse. The second is a GET of the pay_purpose dictionary under system/dict/data/type. The third and fourth are POSTs to project/engineer/list and project/research/list, each taking a Map body and returning a list of ProjectSearchEntity.

The pay purposes are dictionary data, so I reuse CostEntity rather than add a new type. CostEntity needs a no field with a getter. The two project searches return the same shape, so they share ProjectSearchEntity. They stay as separate methods so the screen can pick by project kind. A Map body keeps the paging and keyword parameters flexible. AddPayEntity and ProjectSearchEntity probably still need to be created or checked in the entity package, along with their imports. A test should pin down each path, each HTTP method and each response type.